When the app starts, it does not set up the notification channel, and nothing follows the app's lifecycle for subscription or billing state. Notifications may fail to show on newer Android versions. Subscription and billing data may be stale or never set up. At process start, the channel should exist and both should follow the app's foreground and background lifecycle.

Right now MainApplication.onCreate sets up the file logger, Firebase, the Braze activity callbacks and mParticle, and does nothing else. No notification channel is created there, so anything that posts a notification depends on some screen having created it first. Subscription and billing objects are not tied to the process lifecycle, so they cannot refresh or connect when the app comes to the foreground.

I'll call Utils.createNotificationChannel early, right after FL.init, so the channel exists before Firebase or Braze might post anything. Then I'll get the shared ServiceLocator through Companion.getInstance, which keeps the same instances the rest of the app uses. I'll register two observers on the ProcessLifecycleOwner lifecycle, not per-activity callbacks, because subscription and billing state belong to the whole app and not to one screen. The first is an AppLifecycleListener wrapping the subscription repository, and the second is the billing client lifecycle object. I still need to check that both implement a lifecycle observer interface and that creating the locator this early has no heavy side effects. Tests should confirm the locator returns a single shared instance, including under Robolectric.